The IAP logging initializer still calls the SDK through an unclear class, `h0_2`, with opaque methods like `l()`. Readers cannot tell that this fetches the application context. Point it at the SDK's readable entry point so the purchase-tracking code is understandable and consistent with related code.

Right now `IapLoggingInitializer` imports `com.facebook.h0_2`. It gets the application context by calling `h0_2.l()` in two places. The first is when it hands the context to `PurchaseLogger.trackInAppPurchases` on the V2 path. The second is inside `isBillingV2Available`, where it reads the package manager and the billing client version from the manifest metadata. The name `h0_2` and the method `l()` say nothing about what they return, so anyone reviewing the billing detection logic has to guess. `ExceptionGuard` has the same kind of opaque call, `h0_2.p()`, and it is moving to `FacebookSdk.getAutoLogAppEventsEnabled()`. This file should follow the same convention.

I'll switch the import to `FacebookSdk` and call `FacebookSdk.getApplicationContext()` at both sites. I'm not adding a local helper or caching the context. The calls stay where they are, so behaviour is unchanged: the same context feeds the same metadata lookup and the same tracker. The `initialized` guard, the feature-flag check and the fallback to `FallbackPurchaseTracker` all stay as they are. The other callers that are updating with this probably need a check that nothing still imports `h0_2`. A test should confirm that, with billing V2 metadata present and `IapLoggingLib2` enabled, `trackInAppPurchases` receives the application context. Otherwise the fallback tracker should start.